In the community post list, deleting a post sometimes removes the wrong row or crashes, because the list may have changed between binding and the delete confirming. Separately, recycled rows without images still react to grid taps left from earlier posts. Both should behave correctly.

The delete callback in SheQuAdapter runs asynchronously. When setdelete reports "1", it calls datas.remove(position) with the position captured when the row was bound. If other rows are removed or inserted before the callback fires, that index points at a different post, or lies past the end of the list. Removing by the item object itself, datas.remove(item), targets the actual post no matter where it now sits. If the post is already gone, the call is simply a no-op. That beats re-reading the current adapter position, which this CommonAdapter-style helper may not expose reliably. One thing to check: remove(Object) depends on equals, so a DataBan with a value-based equals that treats two posts as equal could remove the wrong one.

The second issue comes from view recycling. The gridView click listener is set only in the branch that has images. A recycled row without images keeps the previous post's listener, so taps start an activity for stale data. Clearing the listener with null in the else branch fixes that. A test should delete a row after earlier rows have shifted, and should tap a recycled imageless row.